The companies repository and the rest of the network package are written against short, unclear type and helper names instead of the standard Kotlin function, unit and collection types and the OkHttp request and call types. This makes the fetch flow hard to read and review, and it leaves the code tied to names that the rest of the app does not use when it calls these APIs. The code should use the real library types throughout, keep the public signatures readable, and behave exactly as it does now.

Right now `fetchCompanies` takes its completion as a `c_2` and null-checks it with `a.e.b.c_2.b`. It reports results through a method called `a`. It stores the in-flight request in a field of type `b.e` and builds an `aa` request. The cached list is copied with `i.a`. From how they are used, these names appear to stand for a two-argument function returning unit, a parameter null check, an OkHttp call and request, and a copy into a mutable list. Nothing in the names says so, which is why the code is hard to follow. I want to name the real types directly: `Function2`, `Unit`, `Intrinsics.checkParameterIsNotNull`, `okhttp3.Call`, `okhttp3.Request` and `CollectionsKt.toMutableList`.

I am doing a one-to-one replacement and not a rewrite into idiomatic Kotlin-style Java. I want behaviour to stay identical:
- A second call while `fetching` is true still gets a `ConcurrentCallError` at once and leaves the running fetch alone.
- The null-request path still builds a `UrlGenerationError` and runs the handler synchronously, so `fetching` is reset before `fetchCompanies` returns.
- A null `readAll()` still leaves the in-memory list empty.
Restructuring control flow at the same time would make these guarantees harder to check.

The change cannot stay in this file. `setActiveCall` now takes a `Call`, so `CompaniesFetchedHandler` has to pass a `Call`-typed null. That handler and `CompaniesFetchCallback` must extend `Lambda`, implement `Function2` with `invoke` in place of `a`, and return `Unit.INSTANCE`. `AttachmentManager.downloadThumbnail` exposes the call type publicly, so its return type and completion type change too. It also uses the same null checks. I still need to confirm that `ApiClient.jsonRequest$default` and `binaryRequest$default` return `Request`. I also need to check every caller of `fetchCompanies` and `downloadThumbnail`, because each one passes or receives these types and must now use the standard ones.

Tests should pin down the behaviour the rename must not disturb:
- A concurrent `fetchCompanies` call invokes the completion with `ConcurrentCallError` and does not clear `fetching`.
- When no request can be built, the completion receives `UrlGenerationError` before the method returns and `isFetching()` is false afterwards.
- The end action is posted on failure as well as success.
- A successful parse replaces the cached list with a mutable copy before saving and before the handler runs.
- A thumbnail download with missing metadata returns a null call after reporting `MissingMetadataError`.